When a user sets a gesture PIN, the first drawing is saved as their PIN right away, before the second drawing confirms it. If they leave after one drawing, or the two drawings don't match, an unconfirmed pattern stays stored. Pressing redraw also wipes the PIN they already had. The stored PIN should change only when two matching drawings are entered. Until then, any previous PIN should stay untouched. The login gesture setup screen has the same problem and needs the same fix.

Right now step 1 (flag == 1) writes selectPoints.toString() to UserManager through saveGesturePinPsd. Step 2 reads it back with getGesturePinPsd and compares the text. The bt_redraw handler calls saveGesturePinPsd(""). So UserManager serves as scratch space for the unconfirmed first drawing. Leaving after step 1 persists a pattern the user never confirmed. A mismatch leaves that first drawing stored. Redraw erases whatever PIN existed before.

The activity already has a String field, listString, that step 2 assigns. I'll hold the first drawing there instead. Step 1 sets listString. Step 2 takes it as gesturePsd, then overwrites listString with the new drawing and compares. Only inside the equals branch do I call saveGesturePinPsd(listString), before finish(). Redraw sets listString to null instead of writing to storage. The mismatch path resets flag to 1 and no longer touches storage, so the old PIN survives. The comments describing the old behaviour have to be rewritten. GestureSet2Activity uses saveGesturePsd and getGesturePsd in the same pattern, so it gets the same treatment.

Nulling listString on redraw can't cause a null equals call. Redraw also sets flag to 1, so step 2 is only reached after step 1 has filled listString. Comparison by toString order is unchanged. A test should check four things: leaving after one drawing keeps the stored PIN as it was, redraw doesn't clear it, a mismatch doesn't change it, and two matching drawings store exactly that pattern.